The hierarchy listener inside HierarchyTreeModel is hard to read and easy to get wrong. Its event switch dispatches on bare numbers such as 0, 1, 2, 3, 4, 10 and 11, so a reader has to look up what each one means. It also keeps two TreeModelEvent locals with cryptic names where one would do. The static factory for the node-state comparator names its HierarchyManager parameter "model", which is confusing in a class that is itself a model. I want this cleaned up for readability, with no change in behaviour.

The anonymous or inner listener's hierarchyChange method switches on e.getType() using integer literals. The comments next to each case give the meaning. 10 begins a batch and bumps nestingDepth. 11 ends it, decrements the depth, and on reaching zero flushes the pending events and restores the selection. 0 is a node added and 1 a node removed. 3 and 8 are nodes moved into another graph. 4 is a label change and 2 a node state change. The code works, but these meanings live only in comments. If the numeric values in HierarchyEvent ever shifted, this switch would silently mis-dispatch.

HierarchyEvent is already imported and used here, and it probably exposes named constants for these types. I plan to use PRE_EVENT, POST_EVENT, NODE_CREATED, NODE_REMOVED, NODES_MOVED, LABEL_CHANGED and NODE_STATE_CHANGED. Before relying on them, I still need to check two things. Each must have exactly the value the literal had today, so 10, 11, 0, 1, 3, 4 and 2 respectively. Each must also be a compile-time constant, a static final int, or it cannot appear as a case label. I leave the second label on the moved-nodes branch as 8 for now, because I have not confirmed which named constant, if any, carries that value. Guessing would risk changing behaviour.

The locals eve and eone are both TreeModelEvent, and each use of them is confined to a single case. The node-created and node-removed branches use eone, and the moved-nodes loop uses eve. Their lifetimes never overlap, so one variable called event serves all three places. Declaring a fresh local per case would need braces around each case body, which is more churn than a rename. The state-change branch has its own teCh, and I leave that alone here.

Order matters at the bottom of the switch. The label-changed case returns early when hasComparator() is false and otherwise falls through into the node-state-changed case. The comment above it explains that intent. Replacing 4 and 2 with their names must keep that adjacency exactly, so I swap only the labels and not the order.

The factory createNodeStateComparator takes a HierarchyManager but calls the parameter model. The rest of the class uses manager for that type, so I rename the parameter to match. It is passed straight to the NodeStateComparator constructor, and its name is not part of the public signature as far as callers are concerned. Nothing outside needs to change, though any javadoc @param tag for it still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down the dispatch for each type. A node-created event should cause a nodes-inserted notification at the right index. Node-removed should cause a nodes-removed notification. A moved batch should insert each node under the common path. A label change with no comparator should fire nothing, while with a comparator it should behave like a state change. Wrapping any of these between pre and post events should defer the notifications until the outermost post event. Nested pre/post pairs should flush only once, when nestingDepth returns to zero.